The remote data source interface now speaks in the shared model types: entrust notifications, position notices, position feedback, resume deliveries, job options and a result status for the ID check. The gRPC-backed service repository that implements it still declares the older remote-only types on several of its overrides, so it no longer matches the contract and the data layer does not build. Callers of the interface also cannot get the types they expect. Bring the repository's method signatures back in line with the interface so the project compiles and every layer uses one set of models.

ServiceRepository extends AbsApi and implements LogicRemoteSource. Each override builds a protobuf request, wraps it in Observable.just, and maps it through a small Function class, as k() does with new sa(this). Several overrides still declare older return types. a(int page, int size) returns a list of NoticeItem. b(long resumeId, ...) returns ResumeRecord. e(long positionId, ...) returns PositionRecord. d(long positionId, ...) returns PositionEntry. k() returns IndustryList. a(IdCheckRequest) returns IdCheckResult. All of these come from the data.remote.model packages.

The interface has already moved on. It imports EntrustNotificationItem, PositionNotice, PositionFeedback and ResultStatus from data.model, ResumeDelivery from data.resume, and JobOptions from data.remote.model. The ID check method takes an IdCheckRequest and returns Observable<ResultStatus>. Java does not allow an override to declare a generic return type that differs from the interface's, so each of these methods either fails to compile as an override or leaves the interface method unimplemented. The fix is to change each return type to the one the interface now uses: EntrustNotificationItem, ResumeDelivery, PositionNotice, PositionFeedback, JobOptions and ResultStatus. The imports of the old types go away.

I could instead add adapter types, or keep the old classes and convert at the edge. That would keep two parallel model hierarchies alive, which is the thing the interface change is trying to end. Changing only the declared types keeps the request-building bodies as they are. The parameter lists stay exactly the same, so the two overloads named a (one taking page and size, one taking IdCheckRequest) still resolve as they do now, and nothing about the protobuf builders changes.

The risky part is what the mapper functions actually emit. A declared type of Observable<JobOptions> on k() only holds if sa produces a JobOptions. The same goes for the mappers behind the notice, delivery, position notice, feedback and ID check methods. Each of those Function classes needs a look to confirm its result type matches. If any still builds an old model, it has to move too. SearchProjectResumeMapper has already gone from ResumeDelegationItem to ResumeSummary, which is the pattern to follow.

The repository also still imports FeedBack from data.remote.model, while the interface's reportDelegation now takes an AttachedContent. I need to check whether the repository's corresponding override still lines up, even though that method is not among the ones I am touching here. Any other callers that cast to or construct the removed types also need checking. Those probably include view models or use cases that consumed IndustryList or IdCheckResult directly. Those classes may need to be deleted once nothing references them.

The first test is a clean compile of the data layer. Beyond that, a test should stub the gRPC stubs and subscribe to each changed method. It should assert that the emitted items are the new types, with fields carried over from the protobuf response. That includes the page and size values, and the resumeId or positionId reaching the request builder. For the ID check, a test should confirm that a valid IdCheckRequest produces a ResultStatus. For k(), it should confirm that the default empty request still yields a JobOptions rather than an error.